The payment code still refers to the core library's old key/value item types, ValueStore and DefaultValueStore, for channel configs. The core library's item types have been renamed, so the payment controller, charge dialog, channel registry and pay result must all use the new item type to keep building against it. Channel behaviour must not change. That covers the channel order, the merged "充值卡" entry, the premium default of 100, and which server or preset channels are kept. The same config objects have to flow from parsing through the controller to the dialog.

Today PayController keeps channel configs in a protected SparseArray<ValueStore> keyed by channel flag. They are filled either by PayChannelRegistry.parseChannels from server JSON or by buildChannels from preset bits. getConfig returns a single item, and isSmsAvailable reads slot 3 of the 262144 entry. ChargeDialog reads controller.configs directly and calls getConfig for bonus rates. PayResult also exposes payChannels with the same element type. Each item holds channel data in numbered slots: 1 is the title, 3 the premium, 4 the icon name, 5 the pay class, 6 the flag and 7 the key.

Because the field is protected and read from the dialog, and PayResult's field is public, the element type is part of the contract between these classes. A wrapper or adapter around the new type would only add a conversion step at every boundary. So I am changing the type everywhere in one go: the import, the configs field, the local variables in the constructor path and the preset path, setConfigs, getConfig, and the SMS lookup. The registry's signatures and ChannelInfo.toPayItem must move together with this, or nothing compiles. On the write side, the registry and ChannelInfo switch to the new setter. ChargeDialog's merged entry still calls put on the new simple item, so I need to check that this method still exists there.

The slot numbers, channel keys and fallback logic stay exactly as they are. A test should pin that down. buildChannels(6) should still yield the 2 and 4 entries with premium 100. parseChannels should still skip keys whose status is missing or not 1. getBonusRate should return 100 for an absent channel. The dialog should list channels in the order 65536, 1, 262144, 1048576, followed by a single "充值卡" entry carrying slots 1, 4 and 6 when extra channels remain.